The J43 test covers the assistant's settings and coin-bought features, but it never checks that a quick ticket's default quantity, once saved, goes to the market server and comes back. That path can break without any test failing. Extend the test so that saving a new default quantity from the quick ticket is confirmed against the server's answer, in both the account and the ticket.

Today assistantSettingsAndCoinFeatures enters the FX market and goes straight to the assistant settings through ConnectManager.AccountSettingParams. The quick ticket's default quantity is stored as an account setting too, but nothing drives it end to end. I want the check to go through the real UI and land on what the server sends back, not on the local edit. So I open a quick buy on XAUUSD.FX with OrderHelper.buyAtMarket and pick up the dialog with ShadowDialog.getLatestDialog. I tap the default-quantity icon, type 2000 into the edit field, and press the save-trade-value button. Then I wait until the last ConnectManager.AccountEvent has field enDefQty. Waiting on the event rather than idling keeps the test from passing before the server has answered.

The test should pin down two things. First, account.accountConfig.getPrimaryCode() holds "2000". It is unclear why the default quantity sits under that name, but that is where the setting seems to be kept. Second, the ticket's quantity label shows 2000. The label may format the number with thousands separators, so I strip commas before comparing. I dismiss the dialog afterwards so it does not get in the way of the assistant and coin checks later in the same test. I also update the Javadoc to say the default quantity is now covered.